Several gallery classes hold a VisibleRes instance in variables still named after the old common resource manager, such as commonResourceManager and mCommResManager. Nearby code also carries misspellings like caculateSize, fianlBitmap, deafaultPaint, cotext and MEDIA_VEDIO. Anyone reading the position and adapter code has to remember that "common resource manager" really means the visible-resource list, which makes the code harder to follow and review. The names should match the type they hold and be spelled correctly. How the gallery picks, wraps and stores positions should not change at all.

In GalleryPositionHolder, the constructor, getPosition and getMultiTimesPosition each fetch VisibleRes.getInstance() into a local named commonResourceManager. They use it only for getCount(). The constructor uses it to seed the random start index, to check a stored daily_photo_index against the count, and inside the while loop that draws a different index and stops when the count is 1. The two getters use it to read totalCount before wrapping mPosition. The name points at a different class than the one actually held, which is the whole confusion. The adapters and SwitcherViewer have the same mismatch in their fields.

The fix is a rename, not a restructuring. I could fold VisibleRes.getInstance().getCount() into one cached count in the constructor, but the loop calls getCount() several times. Caching would quietly change behaviour if the count could move underneath, so I keep every call exactly where it is and only rename the local to visibleRes. The new name matches the mVisibleRes fields used in the other classes. Every comparison, the Math.abs(mRandom.nextInt(...)) draws and the count-of-one break stay exactly as they are. The local in the constructor has to stay in scope for the loop further down, so every use there has to be renamed too. I also need to check that no field called visibleRes exists in this class that the local would shadow.

The other classes get the matching changes: mCommResManager becomes mVisibleRes, and the misspellings calculateSize, finalBitmap, defaultPaint, context and MEDIA_VIDEO are fixed. MEDIA_VIDEO is a public constant and calculateSize is a method, so every caller has to be found and updated, or the build breaks. Since no logic changes, the check is that everything compiles and any existing behaviour tests still pass unchanged.